The watchface upload screen is hard to read because two names lie about what they do. The helper class called AnalyticsTracker does no tracking at all: it only reads and writes stored settings, such as the two alternative-firmware-update checkboxes and the Verge watchface skin counter. Likewise, the watchface accessor getOrigin() returns a small numeric kind code that decides progress display, name handling, settings visibility and downloading. Both should be renamed to say what they really are. Behaviour, stored keys and saved values must not change, and every other caller in the project must keep working.

Today this activity reaches for AnalyticsTracker whenever it needs a persisted value. It calls setBoolean to force "firmwareUpdateAlternative1" off when band info is set. It calls getBoolean to seed the two alternative-method checkboxes. It uses getInt and setInt to step "watchfaceSkinVerge" through three skins with a modulo 3. None of that is analytics. It is plain key/value preference storage, and the class name sends anyone reading or searching the code the wrong way. Renaming it to something like PreferenceStore makes each call read as what it does. It also lets the import at the top say honestly what the file depends on.

The second misleading name is Watchface.getOrigin(). The activity compares it against 0, 1, 2 and 3. Values 2 and 3 turn off showProgress. Value 1 with an empty name goes through the odd empty-string fallback. Value 0 shows containerWatchfaceSettings and hides the customize and save-to-list rows. Values 0 and 2 attach the watchface as a Parcelable to the stop intent, and the same two values trigger downloadWatchfaceIfNeeded. These are kinds of watchface, not where one came from, so getType() fits better. I am renaming the accessor only. The numeric codes stay exactly as they are, because giving them named constants would be a separate and riskier step.

I prefer a straight rename to the alternatives the code hints at. I could wrap the calls in a new helper, or move this activity onto UserPreferences, which is already fetched here. But UserPreferences.getInstance(context) is called in the skin handler without its result being used, and I don't want to unpick that now. A pure rename keeps every argument and key string the same. That matters most for the preference keys: "firmwareUpdateAlternative1", "firmwareUpdateAlternative2" and "watchfaceSkinVerge" must stay byte-for-byte identical, or users lose their saved checkbox states and skin choice. I also keep the unusual argument order of getInt and setInt, where the default or value comes before the key. Fixing that order here would be easy to get wrong.

A few edge cases are worth keeping in mind. Several of the conditions guard against a null watchface before calling the accessor, and that must not change. The empty-name branch builds a String from an empty byte array, which is then turned into null by the TextUtils.isEmpty check. Its intent is unclear, but I leave it alone because this is a naming change. The static downloadWatchfaceIfNeeded keeps its isDownloadStarted and markDownloadStarted guard exactly as it is.

The rename is not local. Other classes use the same helper; StressCardHolder, for example, goes through the INSTANCE field and getBoolean with its own key. So every caller across the project has to move to the new class name in the same step. Anything that calls getOrigin() on a watchface needs the same sweep. The Watchface model itself probably needs the method renamed, and I still need to check for any reflection or serialized field names tied to it. I'll let the compiler find stragglers rather than rely on a text search alone.

For tests, I want to pin down that a value written under each key before the rename reads back unchanged afterward. The skin counter should still cycle 0, 1, 2 and back to 0. With band info set, the first checkbox should be hidden and stored as false. For each type value 0 to 3, progress visibility, settings visibility, the Parcelable extra and the download trigger should match what they were before.